In the page with two tabs, switching back to the second tab reloads the list without resetting its paging state. The reload keeps the old page number and keeps the rows already loaded, so the list can come back wrong, starting from a later page or showing stale entries. Switching to that tab should always show a fresh first page, the way the tabs on the activity list page behave. The Volley imports in this file should also point at the standard com.android.volley library rather than the app's own copy.

When tabTwo is clicked, the handler swaps the two tab backgrounds, hides gridView, and calls initData1 with an empty keyword. It never touches pageNo or tongyongList2. If the user has scrolled the second tab forward earlier, pageNo is probably still past 1, and the request asks for a later page. The old rows stay in tongyongList2, so the new results are likely appended to, or mixed in with, whatever was already there. The fix is to set pageNo to 1 and clear tongyongList2 before calling initData1, matching how ActivityListPage's tabs restart. I'll still check that setAdapter1 reads pageNo and shows gridView2 only when that first page comes back non-empty.

The other option, resetting state inside initData1 itself, would probably break load-more, which reuses that method for later pages. That makes the click handler the right place. The Volley imports move from cn.lorvaria.narutoassist.volly to com.android.volley, in line with the other pages and MainApplication's shared queue. A test should scroll tab two past the first page, switch tabs and back, then assert that the request uses page 1 and that only first-page rows are listed.